The games list adapter creates underscore-prefixed local aliases for the Bootstrap brand colours before picking the local and visitor label styles. The names are unclear and needlessly indirect. Clean this up so the brand selection reads directly, with no change in behaviour.

In the view-building code of GamesAdapter, three locals, _SUCCESS, _DANGER and _INFO, alias DefaultBootstrapBrand values. They are only used inside the branch that assigns brandLocal and brandVisitor once both localGoals and visitorGoals are non-null. If winnerLocal is true, local gets success and visitor gets danger. If winnerVisitor is true, the colours swap. Otherwise both get info. The aliases save nothing and their leading-underscore names don't fit Kotlin style, so I'm dropping them and referencing DefaultBootstrapBrand.SUCCESS, DANGER and INFO directly in each assignment. I'm not introducing a helper or a companion constant, because the inline references are already short and self-explanatory.

Behaviour must stay identical. brandLocal and brandVisitor remain vals assigned in every branch, so definite assignment still holds. The path where goals are null is untouched. Other files may change alongside this, and I should check them separately. A test, if any, should confirm the label brands for a local win, a visitor win and a draw.